The SQLite parser tests build their PSI on a hand-assembled mock environment rather than on a real IDE host. Mocks only support the services someone remembered to register, so the tests can pass while the plugin fails inside a running IDE. The statement-parsing tests should parse through a genuinely opened host project, like the other suites moving off the mock.

Right now StatementsTest creates a ModelTestEnvironment in @BeforeClass. Its parse helper passes environment.getProject() to SqliteFile.createDummy, and then collects the SqliteStatement children with PsiTreeUtil. @AfterClass disposes the environment. The other suites that depend on ModelTestEnvironment are moving to HostFixture, and this class should follow so the mock can probably be dropped. Those suites include JdbcDatabaseAccessTest, DataSourceStorageTest and GradleTest.

I keep the class-level lifecycle because parsing is stateless, so one project for the whole class is enough and avoids reopening the project for each test. In setUp I open a project on a fresh folder from HostFixture.newFolder("statements") and store the resulting HostProject. Opening can throw, so setUp now declares throws Exception. In tearDown I close the project through HostFixture.host().closeProject. The parse helper passes the HostProject straight to createDummy, which relies on HostProject being usable where a Project is expected. That still needs checking, though DataSourceStorageTest seems to rely on the same thing. The test bodies stay the same. They should still pin down exactly which statements come out of each input text.